The OAID setup in OaidHelper gives its reflection locals names that look like type names: IdentifierListener and MdidSdkHelper hold Class objects, and a bare o holds the listener proxy. Someone reading the code can take them for real classes or imports, which makes the reflective lookup harder to follow and to change. The locals should get descriptive lower-camel-case names, and behaviour must stay exactly as it is now.

Right now the method looks for the listener interface in three packages: com.bun.miitmdid.core, then com.bun.supplier, then com.bun.miitmdid.interfaces. It puts the first match in a local named IdentifierListener and wraps an OaidListenerHandler in a dynamic proxy named o. It then loads com.bun.miitmdid.core.MdidSdkHelper into a local also called MdidSdkHelper and invokes InitSdk with the context, true and the proxy. Because those locals use capitalised names, the line MdidSdkHelper.getDeclaredMethod reads like a static call on an imported class. In fact it is reflection on a Class variable.

I'm renaming them to listenerClass, helperClass and listenerProxy. That follows Java local naming and says what each value holds. The same cleanup is going into AdImpression, where i becomes intent, and into RewardVideoLoader's callback parameters. Editing the names in place keeps the diff small, so I'm not splitting the lookup into a helper method. The rename has to cover every use. That means the catch fallbacks, the Class[] passed to Proxy.newProxyInstance, the getDeclaredMethod signature and the invoke arguments. The new names must not clash with anything else in scope, and a quick check of the rest of the method covers that.

Nothing about behaviour changes. The package order stays the same, a ClassNotFoundException on the last attempt still falls to the outer handler, and a non-zero InitSdk result is still only logged with Log.e. A test only needs to confirm the class still compiles. If there is a reflection test with the SDK on the classpath, it should still see InitSdk called with the proxy and the callback arrive.